In the nickname-editing screen, the editable username field is named `tvUsername`, as if it were a read-only TextView, though it is an EditText. The misleading name makes the code harder to read and maintain. It should carry a name that reflects an editable field.

ModifyNickNameActivity holds the username EditText, bound to R.id.tv_username, in a field called `tvUsername`. The "tv" prefix suggests a TextView, which is misleading because the activity sets text on this field, places the cursor at the end and listens for the editor's enter key. Renaming the field to `etUsername` fixes that. The ModifyNickNameActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind, so it has to follow the rename. Otherwise it will not compile. I'm also updating the description string passed to `findRequiredViewAsType` to "field 'etUsername'" so the error text names the field correctly.

I'm leaving the layout id `tv_username` as it is. Renaming it would reach into the XML and possibly other screens, and that is a separate job. Every reference to the field in the activity (setText, setSelection, the editor-action listener, and the read in the click handler) must switch over. The same activity also moves from JsonUtil.getString to JsonUtil.toJSONObject. Since there is no behaviour change, the build compiling is the real check, and a simple UI test that the field shows the current username would confirm the binding still works.